The public initialisation method on SdFile is called `init2()`. The name says nothing, and it suggests there is an `init()` or an older version somewhere, which there isn't. Its own log line already prints "init()". Inside it, the local flag handed to FileWriter is called `create`, but what it actually decides is whether existing content is kept or truncated. I'd like the method renamed to `init()` and the flag given a name that says what it controls, so readers and callers are not misled.

Right now the constructor finishes by calling `init2()`, and the static reopen helper calls `sdFile.init2()` after `close()` so that a changed SD path gets re-resolved. The method is public and final. Its Javadoc and log message already call it init, so the "2" is probably a leftover with no clear meaning. Inside the writable branch, a boolean named `create` is set to true only when the file exists and `append` is set. In every other case it is false, including a freshly created file, where the comment points out that append and truncate give the same result. The flag goes straight into `new FileWriter(file, create)` as its append argument. So "create" reads like "truncate" when it really means "append to existing content". That is easy to get backwards.

I'll rename the method to `init()` and update both call sites in this file, plus the comment in `getSdAppPath` that mentions where directories are made. For the flag I'll use `appendExisting` and change only the name. The values assigned in each branch stay the same, and the comment above it gets reworded to match. I'm not rewriting the logic or folding the flag into `append`, because the exists/createNewFile branches and their logging should stay as they are.

The method is public, so other classes in the project may call `init2()`. They need a search and an update, since this rename breaks them at compile time. Behaviour should not change. A test should pin two cases: an existing file with `append` true keeps its prior content, and with `append` false it is truncated.